After a format conversion finishes, whether it succeeds or fails, the conversion service keeps running instead of shutting itself down. It reports its success or failure flag, but then it stays alive in the background and holds resources until the system kills it. The service that actually ran the job should stop itself once the result has been sent. A test should confirm this happens.

Right now, in each branch of convertAudioFormat, the service sends flag 2 or flag 3 and then calls the static stopRunningService(). That method does `new convertAudioFormat().stopSelfNow()`. It builds a new service object that was never started or attached to the system, so whatever stopSelfNow does acts on that object and not on the instance doing the work. The running service never stops. The simplest fix uses what the code already has: the Context the background thread uses for sendFlag is probably the service itself. So stopRunningService can take that Context and cast it back to convertAudioFormat. I'll keep the static helper and change its signature instead of restructuring the thread. I need to check that every caller passes the service instance as context. If something else, like an Activity or the application context, reaches this path, the cast will throw.

The same pattern exists in mergeAudiosamecodec, ChangeAudioMetaData, TrimSegments and MixAudioWithVolume, so I'll fix them the same way. Every call site has to pass context. The cast only works when the Context really is the service class. The form test should assert that convertAudioFormat, and likewise MixAudioWithVolume, stopped itself after producing its output.